The plugin helper has several small defects that should be cleaned up together. The plugin archive that is unpacked while copying the bundled business plugin is never closed. The base plugin is always put on the skip-signature-check list, and we want that to be switchable through app settings like the neighbouring Mira options. The host receiver lookup passes a meaningless value as query flags. The URL rewriting in the plugin config treats plugin URLs as regular expressions, so URLs with special characters are replaced wrongly or cause errors. The goal is correct, predictable behaviour with no leaked file handles.

When the bundled business plugin is extracted, the code opens a `ZipFile`, walks its entries, copies the matching one, breaks out of the loop and then prints "拷贝业务插件成功" without ever closing the archive. That leaks a file descriptor each time this runs. The simple fix is to call `zipFile.close()` once the entry loop ends and before the install or update starts. A try-with-resources block would also close it on the error path. But that means restructuring a block that already has its own exception handling, and this path probably runs rarely, so an explicit close after the loop is enough here. I still want to check that the surrounding catch does not skip it in a way that matters.

In the Mira setup, both branches (with and without `MonitorHelper.isOptEnabled()`) call `Mira.addSkipCheckSignPlugin(PLUGIN_BASE)` unconditionally. Meanwhile `setIsPromoteInstallThread` and `setIsSkipCheckPluginAbi` already take their values from `AppSettings`. I want the base-plugin signature skip to follow the same pattern, gated on a new `AppSettings` entry, `skipCheckInternalPluginSign`. That entry has to be defined wherever the other settings live, with a sensible default. The same condition must go in both branches so they do not drift apart, since they are already duplicated.

The receiver check calls `pm.queryBroadcastReceivers(intent, android.R.attr.theme)`. The second argument is a flags bitmask, and a resource attribute id there sets arbitrary bits that can change what the query returns. It should be `0`, which means default resolution. That matches the intent of the check, which only asks whether the host can resolve this explicit component already.

In the URL rewriting, `result.replaceFirst(targetUrl, ...)` compiles the URL as a regex. Dots match any character, `?` and `+` become quantifiers, and a bad pattern throws. The replacement string is also parsed, so `$` or `\` in a resolved URL breaks it. I'll wrap the search with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, for both the primary url and each entry in `backup_urls`. I'm not switching to `String.replace`, because that replaces every occurrence, and the first-match behaviour of `replaceFirst` is probably relied on when the same URL shows up more than once. Tests should cover a URL containing `?`, `.` and `+` being replaced exactly once. They should also cover a resolved URL containing `$` coming through literally, and the base plugin being added to the skip list only when the setting is enabled.